ShortcutRenameAction currently extends BoundFunctionReference from the jvm package. Other classes in the same effort are moving onto differently named base classes. This action should now build on the plain function-reference base, FunctionReference in the same package. Its forwarding behaviour must stay exactly as it is.

ShortcutRenameAction is a two-argument function object. Its class comment says that kinds 0 and 1 forward to an AppSearchViewModel receiver and other kinds forward to an AppsViewModel. Both arguments must be non-null, or the call throws before it forwards. Today it extends jvm.BoundFunctionReference. The need is to put it on jvm.FunctionReference instead. Sibling classes are also switching base classes, for example ThemeAppLoader moving from ContinuationImpl to SuspendBlock. That suggests a wider consolidation of these helper base types.

The change I have in mind is small: swap the import and the extends clause. The constructor still takes arity, receiver, owner, name, signature, flags and kind, so FunctionReference probably needs a matching super constructor. I still need to check that, and to check that it exposes the receiver field the invoke body reads. A test should confirm two things. Each kind still forwards to the right view model with the same arguments. A null argument still throws before any forwarding happens.